The main screen shows the current routing mode only as plain text, so users cannot change it there. The only way to switch is by calling the view model directly, as the test does today. The mode list should be on the main screen with the current mode marked, and pressing a mode should switch to it. The app's usual confirmation message should follow.

The settings has no way to check for a newer release either. The licenses screen should have a "Check for updates" item that shows the result, including a failure message when the release server does not answer.

Right now the main screen's status block writes the mode as a single line: the label of the current `RoutingMode` through `MainScreenStateKt.getLabelRes(mode)`. Nothing on the screen is wired to `MainViewModel.switchMode`. The existing test proves switching works only by calling `runBlocking { viewModel.switchMode(...) }` itself. In the settings branch, the "Open source licenses" title renders only the supporting text. The settings view model's `checkUpdate` is never reached from the UI.

For the modes, I'll iterate over `RoutingMode.values()` and render each one as a `composer.clickable`. The current mode gets a "* " prefix, the same marking the group tabs already use ("[* All]"). That keeps the look and the way tests find items consistent. I could instead make one button that cycles to the next mode. But that hides the choices and makes the result depend on order, so a full list is clearer. Each item goes inside `startGroup(1115, option)` keyed by the mode. That way the items stay distinct across recompositions. I still need to check that 1115 does not clash with another group key in this composable.

`switchMode` is a suspend function, and the screen only has a plain click callback. So I'll add a small `MainScreenActions.switchMode` that launches it in `viewModel.viewModelScope`. Using the view model's scope rather than a composition scope means a mode switch in flight is not cancelled when the screen recomposes or leaves. The view model already produces the "Switched to …" message and persists the mode. The screen then picks up the new mode through the collected flow, so the marker moves without extra state in the composable.

For the update check, I'll add an `updateCheck` helper called right after the licenses text. It opens its own group and remembers a `SnapshotState` that starts as null. It renders a "Check for updates" clickable. When pressed, that item calls a new `MainScreenActions.checkUpdate` with the settings view model and the state, cast to `MutableState`. That helper launches `viewModel.checkUpdate()` in the settings view model's scope and writes the result into the state. The result text appears only when the value is non-null, so nothing extra shows before the first press. The remembered state does not live longer than the screen. If the user leaves before the check finishes, the write lands in a state no one reads, which is harmless. I'll also check that group key 1180 is unused elsewhere.

The header comment has to change too. It should describe the routing modes as pressable and mention the update check on the licenses screen. While I'm rewrapping it, I'll also mention the DNS fields on the routing screen.

The tests should pin the visible behaviour. The main-screen test now expects "[* Global]" instead of a bare "Global". The routing test should press "Rule-based" through `ComposeHost.press`. It should then wait for "[* Rule-based]" together with "Switched to Rule-based", and confirm through `AppQuery.routingMode` that the mode was saved. For the update check, the settings test can point `SettingsStore.RELEASE_URL` at a local port that does not answer. It then presses "Check for updates" and waits for a line starting with "Update check failed: ". That covers the press, the launch, the state write and the display without relying on any outside server.